The people lookup task in LookUpTask never closes the `people` cursor after reading it. Every lookup leaks the cursor and its underlying resources until garbage collection. The cursor should always be released once iteration ends, including when reading a row throws.

LookUpTask builds a `serializedPersons` list by looping over `people` with `moveToNext()`. For each row it removes the row's Gaia ID from `ids` and serializes the merged person data through `PersonRepository.bytesToString`. After the loop, nothing in the task releases the cursor. Any exception from `getMergedPersonData()` or the serialization also escapes with the cursor still open. If `people` wraps a database cursor, as the name suggests, each call probably holds a window or connection longer than needed, and strict-mode style checks would flag it.

I'll put the loop in a try and close `people` in a finally. That covers both the normal path and the exception path, and it keeps the code after the loop unchanged. That code checks the leftover `ids` and logs their count. I'm not using try-with-resources, because I'm not sure the cursor type implements `AutoCloseable`. It's worth checking that no caller reuses or closes `people` after this task, since a second close could matter. A test should check that the cursor is closed after a successful lookup and also when reading a row throws.